The adapter's comments say that when all of a group's rows are checked, the group position "goes to w". That method name is unclear. It should carry a descriptive name that says what it does with the item at a position, so the check-all flow reads clearly.

In this adapter, syncGroupCheckAll recomputes a group's check-all flag after one row's status changes. When every row is checked, the group position is handed to a method called w. Otherwise only the row at that position gets the "check" payload. The removal path reuses the same route: when an unchecked item is removed and the title's isCheckAll was false, the flag is recomputed from getSubItems, and if it becomes true the group also goes through w. Nothing at those call sites tells a reader what w does. Judging by how it is used, it probably collapses the group at that position, so I am naming it collapseItemAt.

The rename is purely a naming change. It has to reach the method's declaration, probably in the base adapter, and every caller in other files. The Javadoc on syncGroupCheckAll and the inline comment in the removal path must use the new name too, so the text does not point at a method that no longer exists. Behaviour stays the same, so the existing behaviour is what a test should pin down. When all rows are checked, the group should still collapse. When the group is only partly checked, only the changed row should be refreshed with the "check" payload.